The drawer menu code in MainScaffold builds its three icons (home, top, settings) using types with unclear short names: the built icon, its builder, and the path builder. Nearby files already refer to these as Compose's vector image, image vector builder and path builder, but several of them use different local names. A reader cannot tell what MainScaffold's icon code works with. I want the menu icons, their cached static fields and the menu item constructor to use the Compose vector types everywhere. Icon shapes, names and caching behaviour must stay exactly as they are.

MainScaffold's lambda fills a three-slot array of MenuItem. For each slot it reads a static field: z3.b_2.c for home, androidx.lifecycle.a1_2.m for top, r5.y_2.a for settings. If the field is null, it makes a builder named "Outlined.VideogameAsset", "Outlined.FormatListNumbered" or "Filled.Settings". It then fills a path builder with moves, lines and curves, adds the path with a black SolidColor brush, builds the icon and stores it back in the field. The home icon also adds two small circle paths, each with its own brush. The settings icon also appends one y0.l_2 node directly to path.a before closing. The types involved are y0.e_2 for the icon, y0.d_2 for the builder and e0.o1_2 for the path builder. None of those names says what it is.

The problem is readability and consistency, not behaviour. Other files already move these same roles to androidx.compose.ui.graphics.vector.ImageVector, ImageVectorBuilder and PathBuilder. Examples are the menu icon in ScopeStateLambda, the help-outline icon in IconComposables, the delete and save accessors, and MenuItem's constructor. If MainScaffold keeps y0.e_2, its locals no longer match the field and constructor types they flow into. So I will retype the three icon locals, the three builders and the three path builders, and fully qualify the static helper that adds a path to a builder. I am choosing fully qualified names here to match the style of ScopeStateLambda and b_2. The import-based style in IconComposables would touch more of this file than the icon code.

I am deliberately not renaming the member calls (h, f, d, k, e, b on the path builder, path.a, the static a, and builder.b()). I am also leaving the path node classes y0.q_2, y0.m_2, y0.k_2 and y0.l_2 alone. IconComposables calls moveTo and curveToRelative on its path builder, while this file and ScopeStateLambda still call single-letter methods on what is now named PathBuilder. I need to check that the class this file resolves to really declares h, f, d, k, e, b and the public list a. The same check applies to the static a(builder, list, brush) and b() on the builder. Otherwise this becomes a compile break rather than a rename. I also need to check that the list type of path.a still accepts the y0 node object the settings arc adds.

The cache fields matter as much as the locals. z3.b_2.c has already moved to ImageVector. The other two, androidx.lifecycle.a1_2.m and r5.y_2.a, still need a look, because the local is assigned from them and written back to them. IconComposables uses a1_2.l rather than .m, so a1_2 probably holds several cached icons that should all share one type. MenuItem already takes ImageVector, so the three constructor calls line up once the locals do.

Edge cases come from the lazy cache. Each icon is built only when its field is null, and later compositions reuse the stored instance. The comment already warns that path edits only take effect while the field is null. Nothing in the rename should change when or how often building happens. The null check, the assignment order and the write-back must stay as they are. The circle brushes must also stay separate SolidColor instances of the same color, as the comment says.

A test should pin the observable result. Composing the scaffold twice should return the same icon instance for each of the three items. The icons should be named "Outlined.VideogameAsset", "Outlined.FormatListNumbered" and "Filled.Settings". Each MenuItem should carry route "home", "top" or "setting" with the matching icon. A path-node count check on the built home icon would catch a lost circle path.